Some of ServiceFactory's cases read bindings from the app provider module that it does not expose yet. These are a lazy baco source, second and third afyd holder providers, and an offline refresh provider. Those cases cannot be wired until the module exposes these bindings like its other ones.

AppProviderModule holds a long list of public provider fields, such as abjeHolderProvider and accountSourceProvider. It also has static accessors like cacheOption and castConnectionProvider, each of which looks up a named binding in the graph through AppComponent.binding and casts it where needed. ServiceFactory's cases probably need a source for the new BaecHelper.wrap / BacoHolder lazy values, plus two more afyd holder providers. I'm adding these as public fields next to the existing ones. The baco source stays typed as Object because BaecHelper.wrap takes an Object. The two holder providers are bcii, matching accountSourceProvider.

For offline refresh I'm adding a static accessor instead of a field, shaped exactly like castConnectionProvider. It casts the "offlineRefreshProvider" binding to DependencyProvider. The names in the fields' doc comment and the binding key must match what the wiring registers. A test should check that offlineRefreshProvider returns the registered binding, and that a BacoHolder built from bacoSource asks for the value only on the first get().